The Java classes that native code reaches into are marked with two separate annotations: one for the class and one for the member. Other classes use yet another, NativeCallback. All of these should share a single native-retention marker. Each entry point must keep its name and signature so native lookups still resolve.

SyncedSessionWindow is created from native through its private static create(name, windowId, windowType, state, timestamp). The class carries @UsedByNative and the factory carries @CalledByNative. The same pairing shows up across the sync classes, GURL, NativeDeviceFormFactor and NativeSyncManager. SQLiteHelper instead uses @NativeCallback. The need is for one annotation, ClassRetention, that works at both class and member level. Then shrinkers and readers only have one marker to respect. I could keep both annotations and alias them, but one marker applied uniformly is simpler. Whether ClassRetention actually keeps private members is probably decided by the keep rules, and that needs a look.

In this file I swap both the class and the create annotations to ClassRetention and change the imports. The LayoutMode import stays, and the constructor logic stays as it is. Other files move over the same way. A few also switch helper references, such as AndroidUtils.isTablet and BindingCursorFactory. A test should check that a release build still keeps create with its exact signature, so native lookup succeeds.